Creating a second topology breaks the layout of the first one. Every hierarchical layout reads the same shared description. So when another view builds its own hierarchical layout, or a bus layout sets spacing and style for its hierarchical part, the settings are replaced for every existing view. Each layout should keep its own settings, so that configuring one view never changes how another view lays out.

Today `HierarchicalLayout.layoutD` is a static field. The constructor assigns a fresh `HierarchicalLayoutDesc` to it and points `super.layoutD` at the same object. The earlier instance's base-class field therefore still refers to the old desc, but the hierarchical code reads the static field, which now holds the new desc. `NodeCoordComparator` is a static nested class, and a single static `nodeCoordComparator` instance reads the axis through `HierarchicalLayout.layoutD`. So its sorting also follows whichever layout was built last. I will make `layoutD` an instance field. The comparator is the awkward part. Simply passing the axis around would still leave a static comparator shared between instances. Turning it into a non-static inner class, with a per-instance `nodeCoordComparator`, lets it read the enclosing layout's own `layoutD` directly.

Outside this file, `BusLayout` currently sets spacing 30 and style 2 through the class. It has to set them on its own `HLayout` instance's desc instead. I should also search for any other static references to `HierarchicalLayout.layoutD` or to `nodeCoordComparator`, because after this they will no longer compile. The test builds a topology, sets its layout style to `LAYOUT_VERTICAL_FROM_TOP`, and then constructs a second topology and asks for its layout manager. After laying out the first topology, it checks that "app" lies fully below "web". That proves the first layout kept its own style.